The project won't build because ContentLambda and StateToggleAction are each declared twice in the same package. The colour editor's gradient-mask edit (kind 11), its preview-listener removal (kind 12) and the Boolean toggle (kind 14) must keep working through a single definition of each class.

This file declares Kotlin versions of ContentLambda and StateToggleAction. The Kotlin ContentLambda is a one-argument Function1. For kind 11 it forwards the value to target through FunctionCalls.call1. For kind 12 it returns a DisposableEffectResult whose dispose calls target with null. For any other kind it throws. The Kotlin StateToggleAction ignores its kind and negates the Boolean in its MutableState. The package also holds Java classes with the same two names, so the declarations clash. I'll make the Java ContentLambda the only one. It keeps its br3 variants, also implements Function1, gains a (kind, target) constructor and handles 11 and 12 the same way. Then I'll delete both Kotlin classes here rather than rename them, because renaming would mean changing every call site.

The Java StateToggleAction switches on its kind, and I still need to check that it has a case that flips the Boolean the way kind 14 did. The wording of the error for an unknown ContentLambda kind changes, which is harmless. Tests should check three things. Kind 11 passes its argument through to target. Disposing the kind 12 result calls target with null. Kind 14 toggles true to false and back.